The third-party login subscriber shows its error messages through the presenter's `rootView`. Across the project, presenters expose their view as `mRootView`, and other subscribers use that name. This subscriber needs to reach the view the same way so the QQ/WeChat "not bound" and server-error messages still appear.

Today `RequestThirdLoginSubscriber` shows two messages, and both go through `presenter.rootView?.showMessage`. One is the "此QQ/微信尚未绑定账号" text chosen by `loginType == 1`. The other is the fallback used when `result.msg` is null. Other subscribers such as `RequestUpdateUserInfoSubscriber`, and the presenters themselves (`MinePresenter` uses `mRootView?.run`), are moving to `mRootView`. This one should match them. Otherwise it probably stops compiling, or at least reaches the view differently from its siblings.

The fix is to use `presenter.mRootView` at both call sites. It stays null-safe, so a detached view still produces no call. I am not adding an alias on the presenter, because that would keep two names for the same view. The message text, the `loginType` branch and the `saveUserData` path stay as they are. A test should check that an unbound QQ or WeChat login and a server error with a null message each reach the view's `showMessage` with the expected text.